When a lookup fails, DomainResolver's resolve and resolveWithPort can return the IP address left over from an earlier call, which is stale, instead of an empty result. They also clear the thread's interrupt status when the lookup is interrupted. Each call should report only its own outcome, and interruption should stay visible to callers.

Both resolve and resolveWithPort set host on entry, do the lookup through lookupAddresses inside a try, and return the ip field at the end. ip is an instance field. If the lookup throws, or yields no address that gets assigned, the method returns whatever ip held from a previous call on the same resolver. The caller then sees a stale address as though it had just been resolved. Resetting ip to an empty string at the top of each method, next to the host assignment, ties the return value to the current call only. I keep the field rather than switching to a local because other members probably read ip, and that still needs a look.

The InterruptedException handlers only print the stack trace. That swallows the interrupt flag, so code further up cannot tell the thread was asked to stop. I re-set it with Thread.currentThread().interrupt() and leave the rest of the error handling alone.

Tests should pin down three things. A failed lookup after a successful one returns "". An interrupted lookup leaves the thread's interrupted flag set. A normal successful lookup still returns the same address as before.